The Compose content classes here refer to runtime types by short opaque names: the composer is cast to `o_2` or `k_2`, the applier check tests against `a_2`, and remembered state is typed as `g0_2`. These names say nothing about what the types are. That makes the layout code, such as the tipping options content, hard to read and review. The wanted outcome is that these spots use the public Compose runtime names (`Composer`, `Applier`, `MutableState`), with the same behaviour, so readers can follow the composition logic.

Today `TippingOptionsConstraintLayoutContent.invoke` casts the incoming composer to `androidx.compose.runtime.o_2`. It does this for the skip check with `D()`, for the `R()` fallback, and to get `composerImpl`, which then calls `X`, reads `a`, and so on. The node-emission guard checks `composerImpl.a !is a_2`, then calls `v_2.C()` and throws a NullPointerException. The selected-index field is typed `g0_2<Int?>`. None of these names tell a reader that they mean the composer, the applier and a mutable state holder.

My plan is to point each reference at the descriptive runtime type. The casts become `androidx.compose.runtime.Composer`. The applier guard becomes `Applier<*>`; it needs the star projection because the check is a runtime `is` test. The field becomes `MutableState<Int?>`, and the now-unused `g0_2` import goes away. I rename only at the use sites and leave the call names such as `D`, `R`, `X` and `p` alone. Renaming those as well would widen the change, and it would only be sound if `Composer` really exposes them under those names, which I still need to confirm. The other content classes need the same edits so the naming stays consistent: `AccountTypeContentLambda`, `CreateProductComposable` and `ConstraintLayoutContent`.

The main risk is behaviour drift. The skip condition `flags and 0b1011 != 0b0010` must stay exactly as it is, and so must the `scope.b != helpers` check that fires `onHelpersChanged`. A test should compile the module, and it should confirm that skipping, the applier guard throwing on a foreign applier, and the helper-change callback all behave as before.